The login dialog fragment and its sibling dialogs call their framework methods through short, unclear names: i() for the context, j() for the activity, and a() both to close the dialog and to close the loading indicator. In other dialogs a() also fetches strings and g() sets arguments. Nobody can read these calls without guessing, and they break as soon as the fragment code is built against the ordinary support DialogFragment API. The dialogs should use the standard, readable fragment and dialog calls and behave exactly as they do today.

LoginDialogFragment already extends DialogFragment. Its body still reaches the fragment's context through i() and its activity through j(). It closes itself with a(), and it closes the loading indicator and the nested message dialog with a() too. These calls appear in many places. deviceInfoJson gets the TelephonyManager through i(). The success paths of login and registration build a UserDatabaseHelper on LoginDialogFragment.this.i() and then call LoginDialogFragment.this.a(). Every server-error callback toasts on i(), and every e() completion hook calls loadingIndicator.a(). The validators isValidLogin, the password check and isValidDisplayName all toast on i(). onCreateDialog builds its AlertDialog.Builder from j() and its LayoutInflater from i(). The close button's click handler calls a().

Context, activity and dismiss all have well-known names on the support DialogFragment, so I want to use those names. I will map i() to getContext(), j() to getActivity(), and each dismissal a() to dismiss(). The same a() also closes loadingIndicator and the MessageDialogFragment held in dialogFragment. Both are probably DialogFragments as well, so those calls also become dismiss(). This class already uses getString(...), so there are no a(R.string...) lookups to convert here. Sibling dialogs like UserEditDialogFragment, PrintOrderDialog and CommentDialogFragment need that extra step. They also need g(args) changed to setArguments(args), and their base class changed from android.support.v4.app.j to android.support.v4.app.DialogFragment. That work happens alongside this file.

I will not touch the HTTP callback methods a(int, ...), e() and d() on the com.b.a.a handlers. They override methods of that client library, not fragment methods, so renaming them would break the overrides. The same goes for the user-facing l() passed into loadingDialog.show(...) in other files, and the android.support.v4.b.i receiver calls. Those are separate questions and stay as they are. I also could have added small wrapper helpers with readable names that forward to the old calls. That would keep the unclear names alive under a second layer, so I am calling the standard methods directly.

Behaviour should stay the same, so there are a few edge cases to watch. getContext() returns null once the fragment is detached. A server reply that arrives after the user closes the dialog would then hand null to CustomToast or UserDatabaseHelper. The old i() call probably had the same exposure, so I am not changing that behaviour here, but it deserves a later look. getString inside the callbacks has the same detachment concern. In onCreateDialog the builder uses getActivity() and the inflater uses getContext(). These normally refer to the same host during dialog creation. I am keeping them distinct so the inflater's context stays exactly as before. I still need to confirm that the support library version in use exposes getContext() on Fragment.

I will check whether other fragments in the project, such as the loading indicator class, still declare themselves against the unclear base type. If they do, their dismiss() calls here will not compile. The change in this file depends on those classes already being DialogFragment subclasses.

A test should pin down a few things. A successful login saves the user, calls loginListener.onLoginSuccess, and dismisses the dialog. A successful password-reset response shows the message dialog and dismisses the login dialog. A failure response shows the server-error toast and leaves the dialog open. In every case, the completion hook closes the loading indicator. The validators should still toast their specific messages on an empty login, a bad mobile number starting with "09", a bad email, mismatched passwords, a password shorter than 4 characters, and a display name shorter than 3 characters. The close button should dismiss the dialog.